Two gaps in the account and share page tests. In the account test, the account security page (11918) is opened right after sign-in, before the Me page's avatar photo sheet is checked. So the photo sheet is never checked against a clean Me page, and the security page's content is never checked as the last page reached. The share sheet test checks only the share toolbar and the menu heights, never which share targets the sheet lists. Reorder the account checks, and have the share test confirm the expected targets appear.

Today the account test signs in, waits for the user id to match, and idles the main looper so the sign-in can close its pages. It then opens page 11918 and checks for "shown@example.com" and the security labels. Only after that does it open the Me page, 11913, tap the avatar key and check the photo sheet's "Take a photo", "Choose from album" and "Cancel" before cancelling it. The avatar step therefore starts from whatever the security page left on screen, which mixes the two checks. I want the Me page and photo sheet checked first, straight after sign-in, and the 11918 navigation and its assertions moved to the end. Each page then has its own waitFor on pageId, and the security check still happens while the user is signed in. I keep the sheet dismissal before navigating so the open sheet can't get in the way of the next page.

In the share test, the dialog is found as the toolbar's grandparent, and the loop only checks that the primary and secondary menu fragments have height. Nothing confirms what they actually show. Right after locating the dialog, I'll check with texts(dialog) that it contains "Facebook", "WhatsApp", "X", "More" and "Copy link". Asserting before the height loop means a missing target fails before the menu heights are checked.

This touches only the test file. The labels must match the app's actual strings, which I should confirm.